The code calls a helper class, y6.f_2, for null checks on parameters and expression values and for null-aware equality. The method names g, f and a say nothing about what they do, so readers of the adapter, the click listeners and the data classes must look them up every time. The helper also duplicates what the Kotlin runtime already provides. Each of these checks should use the standard, self-describing Kotlin intrinsics, with behaviour kept the same, so the code reads clearly and uses one well-known set of checks throughout the project.

Right now PixelArtAdapter calls f_2.g(parent, "parent") in onCreateViewHolder and f_2.g on the item click adapter. It calls f_2.f on the value from pixelArts.get(position) and on holder.binding.ivPixel. In updateItem it calls f_2.a to compare pixelArtId values. From the argument names, g is probably a parameter null check and f an expression-value null check. The a call sits where equals-style comparisons go, so it is probably a null-safe equality test. The same pattern appears in PixelItemClickListener, PixelItemLongClickListener, PixelArtWrap, PixelArt, Layer, Frame and ComponentLifecycleOwner. Because the names are unclear, every call site needs a lookup before it can be read.

The mapping is direct. g becomes Intrinsics.checkNotNullParameter, f becomes Intrinsics.checkNotNullExpressionValue, and a becomes Intrinsics.areEqual. The string arguments stay exactly as they are, so any failure message keeps naming the same parameter or expression. I could wrap the intrinsics in a small local utility with readable names, but that is just another custom helper. The kotlin.jvm.internal intrinsics are what readers already know. In each file only the import and the call names change; the control flow, such as the early return in updateItem and the equals logic in the data classes, stays the same. One thing still needs a check: f_2 may do something extra beyond the plain checks, such as a different exception type, and I should confirm that before relying on identical behaviour. Every other caller of y6.f_2 also has to move over, or the class stays half-used. Only once a search shows no remaining references can it go.

Tests should confirm a few things. updateItem still replaces the item and notifies only the first position whose pixelArtId matches. It must also stay correct when ids are equal strings but different instances. Constructing PixelArt, PixelArtWrap or Layer with a null argument should still throw, with the parameter name in the message. Parcel round-trips of PixelArt, Layer and Frame should still produce objects that compare equal.